The profile photo download task is out of step with the rest of the project. It still imports the server configuration from its old package, builds its HTTP client and JSON converter through classes with unclear short names, and overrides lifecycle hooks and status setters that the shared HTTP task base class no longer uses. As a result it no longer builds with the current codebase. It needs to fit the current task API, configuration class, string resources and standard HTTP/JSON libraries, as the sibling download and send tasks do, while keeping the same download behaviour and status reporting.

Right now `downloadPhoto` reads the base URL from `ServerConfig`, which it imports from the `config` package. It builds a client through `z_2.a_2()` using the calls `G(60, SECONDS)`, `b(60, SECONDS)` and `a()`, and adds a converter from `eh.a_2.a()`. It then runs the call synchronously. A 200 response stores the body with `setHttpResponseObject`. Any other code logs the error body and sets `ERROR_MSG` with "Error code:" plus the code. An exception sets "Error :" plus the message. The task overrides `executeRequest`, `onRequestFinished` and `canExecute`, and reports status through `setResultStatus`. None of these names match what the base class and its other subclasses now expect. The sibling tasks (QR download, client user send, config download) are moving to the same new names at the same time.

The fix keeps behaviour and only re-targets the names. The client becomes a plain `OkHttpClient.Builder` with `readTimeout` and `connectTimeout` at 60 seconds each. I read the two old calls as read and connect timeouts because the other tasks map them the same way. The converter becomes `GsonConverterFactory.create()`, written fully qualified as the siblings do. `ServerConfig` now comes from `app.taxi`. The overrides become `runInBackground`, `onResult` and `checkConnection`. Every `setResultStatus` becomes `setResultMessage`, and the no-connection string moves from `AppStrings.msgNoConnection` to `AppStrings.no_connection`. I could have added wrappers in the base class that keep the old method names. That would leave two vocabularies for the same lifecycle, and the other tasks are already dropping the old names. Renaming here is cleaner.

One thing needs care. `onResult` now checks `getResult()` where it used to check `getHttpResponseObject()`, but the success path still stores the body with `setHttpResponseObject`. I still need to confirm in `AbstractHttpTask` that `getResult` returns what `setHttpResponseObject` stored. If it does not, every successful download would silently lose its success status. The existing semantics stay as they are. A 200 with a null body sets no status in `onResult`. A null exception message produces "Error :null". Only code 200 counts as success.

Other files must agree for this to build. `AbstractHttpTask` has to declare the renamed hooks and `setResultMessage`. `app.taxi.ServerConfig` has to expose `getBaseUrl(Context)`. `AppStrings.no_connection` has to exist. The Gson converter and OkHttp dependencies have to be on the classpath. The `STLogicRetrofit` method used for the photo call probably needs a look too, to make sure its return type still matches the photo bean.

A test should pin down four things. A 200 with a body ends with status code 2 and an empty message after `onResult`. A non-200 response yields `ERROR_MSG` with "Error code:" and the code. A thrown exception yields `ERROR_MSG` with "Error :" and the message. With no connectivity, `checkConnection` returns false and sets the no-connection string. It is also worth asserting that the built client has 60-second read and connect timeouts.